Adding a product to the cart from a latest-special card ignores what the customer picked on that card. Whatever unit is selected in the unit spinner and whatever quantity is typed in, the cart line should be stored with that unit, that quantity and the matching price. Otherwise customers order the wrong pack size or amount without noticing. The card test should prove the chosen values reach the stored cart line.

Today the ListsTest scenario for the latest-special pager only clicks btnAddToCart on the first card and checks that one cart row exists for customer 101 with ProductID 4. It never touches the card's spinUnit spinner or etQuantity field. So a card that sends a default unit and quantity, or none at all, would still pass. The add-to-cart path probably reads only the product id from the card. The fix is to have that click build the request from the card's current spinner selection and quantity text, and I need to check how the adapter keeps each page's state.

For the test, I select the second entry in spinUnit, type "2" into etQuantity, and then click. I pin the stored line's UnitId to 42, Quantity to 2 and Price to 60.0, which is the fixture's value for that unit. I keep the existing subtitle wait and the toast check. Setting values other than the defaults is the point, so a hard-coded default cannot slip through. Blank or unparsable quantity input is an edge case the handler should probably treat safely, but this test does not cover it.